The exchange screen's code is harder to read than it should be because of poor local names. The two estimate helpers take their amount as a parameter called `it`, which looks like an implicit lambda argument. The focus listeners declare a view parameter they never use. The grandparent fragment passed to the currency picker is called `it1`, and the temporary in the currency swap is called `dop`. These should get names that say what they hold, with no change at all to how the screen behaves. The buy screen has the same problem and should be cleaned up in the same way.

The fragment works, but several names hide what the values are. `getSendEstimated` and `getGetEstimated` both take a `Double` called `it`. Each passes it as `fromAmount` when building the estimated-amount params, and again as `currentAmount` in the view-model call. Reading either body, `it` looks like a lambda's implicit argument, so I keep checking which scope it belongs to. The real meaning is simply the amount that was typed, so I'll call it `amount`.

The two focus-change listeners on `exchETGet` and `exchETSend` declare `v, hasFocus`, but only `hasFocus` is read to set `viewModel.typeCurr` to GET, SEND or null. The listener's signature needs the view parameter to stay, so I can't drop it. Marking it `_` says plainly that it is ignored and should quiet the unused-parameter warning. Only the name changes here: the logging and the null-on-blur assignment stay exactly as they are.

In the two click handlers that open the currency picker, `parentFragment?.parentFragment?.let { it1 -> ... }` hands the result to `Utils.openCurrency` along with a field type and `CurrenciesType.EXCHANGE`. `it1` tells nothing. I could drop the explicit name and use plain `it`, but that would be just as uninformative. The grandparent is probably the main host fragment that owns navigation to the currency list, so I'll call it `mainFragment`. That is worth a quick look to confirm it matches how the rest of the code thinks of that fragment.

In `swapCurrency`, `dop` holds the old `fromCurr` while `fromCurr` and `toCurr` trade places. Calling it `previousFrom` makes the three-step swap read correctly at a glance. The swap order is untouched, and so are the updates to the ticker labels that follow.

Since all of these are local renames, the risk is small, but a few things need checking. The estimate helpers are private, so their callers are only in this file. If any caller passes the argument by name as `it =`, it would need updating. Most likely they pass it by position, but I'll confirm. The named arguments `fromAmount` and `currentAmount` are names on the constructor and view-model side, so they keep their names and only the value expression changes. I also need to make sure `amount` doesn't clash with another local or property the helper bodies already use, because a clash would quietly change which value gets passed.

The buy screen has the same kind of naming, so I'll fix it in the same pass. In `exchangeBundle`, the amounts are misspelled as "ticket" and should be `amountSend`/`amountGet`, and the ticker names should be `tickerFrom`/`tickerTo`. The observer lambdas should be named for what they hold, `estimatedAmount` and `currency`. In the GET branch, the local read from `buyETSend` is misleadingly called `getValue` even though the comment says the estimate is always for the amount sent, so `sendValue` fits better. There should be no functional change anywhere. The project should compile cleanly, and any existing tests around exchange estimates, currency swapping and the buy bundle should pass unchanged. If I add anything, it would be a check that swapping exchanges the from and to currencies and their typed amounts. That behaviour is exactly what a careless rename of the swap temporary could break.